The app's App class extends the plain Android Application, so the older gameworld code never gets its start-up work and cannot find the app instance or the channel. Both generations should run together under a single application object, with the current helpers and the older code reading consistent state.

At present, App extends android.app.Application and runs super.onCreate() before setting instance. Other code, such as DownloadDao, calls com.evrovan.gameworld.Application.getInstance(), which probably returns nothing unless that class is the running application. So I make App extend com.evrovan.gameworld.Application. A second application class would not help, because Android creates only one. Extending it means the older onCreate runs as part of super.onCreate(). That start-up likely reaches the current helpers, which read App.instance. For that reason I assign instance before calling super.onCreate(), otherwise they would see null.

The older code reads the channel from Application.channelName. Where the walle channel is resolved, I copy the final channel into channelName, including when the walle value is empty and the default is kept. When that copy happens relative to the older start-up still needs a check. The android.app.Application import goes away. A test should check three things: that App.getInstance() is non-null during super.onCreate(), that channelName equals channel, and that the older getInstance() returns the app.